The data classes and other equality checks in this package, such as WgMeta, Lookup, CoroutineName, ShaderBrush and AvailableConnection, compare nullable fields through a project-local helper, ObjectsUtil.areEqual. Each class should use the standard Kotlin runtime null-tolerant equality helper instead, so they all follow one convention. Every equals result must stay exactly as it is today.

Right now WgMeta.equals casts the other object and compares endpoint, serverPublicKey, persistentKeepalive, mtu, rxBytes and txBytes through ObjectsUtil.areEqual. It calls allowedIps.equals directly, which is why the class doc says allowedIps must be non-null. The same helper turns up in Lookup, CoroutineName, ShaderBrush's shader check and AvailableConnection. I want these to use kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-tolerant equality in the Kotlin runtime. I am not going to grow or rename the local helper, because that would just keep a second copy of the same logic.

The change is mechanical. I add the Intrinsics import and replace each call, leaving the direct allowedIps.equals and the trailing Boolean.FALSE.equals(Boolean.FALSE) term as they are. Before I rely on Intrinsics I need to check that the Kotlin stdlib is on the classpath for this module. The AvailableConnection doc comment names the helper, so it has to be updated too. After that, ObjectsUtil may have no callers left and could probably go, but I still need to confirm that. A test should check that two WgMeta values with matching fields, including null ones, are equal, that changing one field breaks equality, and that a null allowedIps still throws.